The search results screen sets up its toolbar and up button only after the channel or VOD search has started. If a search finishes quickly and touches the action bar, there is probably none yet. The toolbar should be ready before any search runs, in any order.

In onCreate, SearchResultsActivity reads the query and cid extras and calls searchChannels or searchVod. Only after that does it find R.id.toolbar, call setSupportActionBar and enable the home-as-up arrow, relying on getSupportActionBar() being non-null right after. The search methods probably deliver results through callbacks that update the screen, perhaps the title. When a result arrives early, for example when a local content server answers at once under Robolectric, that code may run before the support action bar exists. Then it would hit a null action bar, or setSupportActionBar could overwrite what was set.

The simplest fix is to move the toolbar block up, right after ApiSettings is created and before the intent is read. A null guard around getSupportActionBar() would not help: it would hide the missing up arrow and still let the race happen. The status bar colour block stays where it is, behind its LOLLIPOP check. A test should start the activity with a query extra, let the search finish, and check that the action bar is present with the up button enabled. It should also check that the results appear.